A few spots in the Helper class carry small bits of clutter that make it harder to read. The match check copies its pattern argument into a local before using it. The asset reader names a local with a capital letter, like a type. Three ad-showing methods store the no-ads setting in a throwaway boolean before testing it. This should be tidied so the code reads cleanly, with no change in behaviour.

This is a readability cleanup, not a bug fix. In isMatch, regStr is just a copy of orignal, so I can pass orignal straight to Pattern.matches. Whole-text matching and the PatternSyntaxException on a bad pattern stay exactly as they are. In getFromAssets, the accumulator named Result reads like a class name. I'll call it result everywhere it appears: where it is declared, where lines are appended, the normal return and the return in the catch. The method still concatenates lines without separators and returns whatever it has collected so far if an exception occurs.

showRV3, showInterstitialAd233out and showInterstitialAd233in all store config.isNoAds() in a local ff and then test it. I'll test the call directly in the if. The order doesn't change: the no-ads check still runs first. In the interstitial methods it still comes before the 500 ms lcha throttle, and in showRV3 before the log and the clearing of jili233lai. isNoAds is still called exactly once per entry, so side effects or timing in config can't differ.

I'm leaving the misspelled parameter name orignal alone. It is only a parameter name, so renaming it wouldn't affect callers, but it falls outside this cleanup. The same goes for the if/return-true/return-false shape, which could be collapsed but doesn't need to be. No tests should need to change. A quick check that isMatch still requires a full-string match, and that the ad methods return early when isNoAds is true, is enough to show nothing moved.